Robolectric SDK tests like BillingUnpaidTest can fail when they run after other SDK tests. An earlier test's coroutine can be left unfinished, so a preloader lock stays held or the SDK's DataStore stays stuck mid-edit. Every such test should start from clean SDK state.

Robolectric clears the main looper's queue between tests. An SDK coroutine from an earlier test that was heading back to the main thread therefore never finishes. Any preloader mutex it held stays locked. DataStoreCore.dataStore also stays stuck in an edit, because DataStore runs the edit block in the caller's context. BillingUnpaidTest has no @Before today, so it inherits whatever the previous test left behind. Some other suites called releaseStaleAdLocks, but that only frees locks and does nothing about the stuck store.

I'll use the shared releaseStaleSdkState helper in com.google.ik_sdk. It unlocks the loader mutexes, including OpenAdController.showMutex, and gives DataStoreCore a fresh, separately named store. A new name avoids clashing with the default file that app startup may already have opened. In this class I add a @Before that calls it. That matches what the other test classes now do, rather than resetting things ad hoc inside the test. The test should still show that, with no store present, the purchase fails and nothing is recorded as paid, whatever test ran before it.